Binding constructors across the app still call ViewDataBinding.j(...) to collect their views. That name is unclear and does not match the standard data-binding mapping call. The bindings should map views through the library's documented entry point so the screens inflate and bind correctly.

Right now each public binding constructor, like SaveScreenBindingImpl's, passes the component, the root view, a slot count and sViewsWithIds to ViewDataBinding.j. It then hands the returned Object[] to the private constructor. For this screen the count is 9, one above index 8, because the private constructor reads bindings[8] for the loading layout. The method name j is unclear. I want every binding to go through mapBindings, the named overload that takes the component, root, count, an includes table and the view-id table. None of these layouts declare included layouts, so null is the right value for the includes argument.

The counts stay as they are, and so do the comments explaining them. The same swap has to happen in every sibling binding class so the calls stay consistent. A test should inflate each layout and confirm that every bindings slot the private constructor reads is filled with the expected view type, including index 8 here.